The completed-tasks section reducer still assumes its context is a SectionFactory. It reads the item filter and builds the completed section through that class. Elsewhere this responsibility now sits on FilterGroup and TaskListHelper, so the reducer no longer lines up with its callers. It should take a FilterGroup as context and keep producing the same completed section, so the code compiles and behaves consistently.

At present SectionCompletionReducer keeps an untyped context and casts it to SectionFactory. It applies factory.itemFilter to the incoming list, builds the task list through TaskListHelper.buildTaskList, and creates the "section_completed" ListItem2 through the static SectionFactory.createSection. The constructor also requires a SectionFactory. The item filter and the section-creation call now belong elsewhere, so I point the cast and the constructor parameter at FilterGroup. I still read itemFilter from it, which probably means FilterGroup exposes that field. The section now comes from TaskListHelper.filterRequest, called with the same arguments: the id, the title, true, the task list and two empty Optionals. I could leave the context as SectionFactory and only swap the static call. That would split one reducer across two owners, though, and callers that construct it probably already hold a FilterGroup.

Everything else should stay as it is. The empty-list and empty-filter check is unchanged, the NoSuchFieldError fallback for the title is unchanged, and the SectionBuilder still overrides its defaults to isEmpty, the mapped filter and order 100. I still need to check every place that constructs this reducer and make it pass a FilterGroup. I also need to confirm that filterRequest matches createSection's signature and output. A test should check that completed items produce a section with id "section_completed" and order 100, and that no section appears when both the task list and the filter are empty.